Wearing the full goat armour set gives Regeneration, but the wearer never actually heals: the effect is put back at full length on every update, so it shows on screen but never does anything. The full set should heal a hurt wearer over a few seconds, and the effect should still end at most 3 seconds after a piece comes off. The item tests should also confirm that using a ritual orb from the main hand takes only that orb, leaves an off-hand stack alone and does not add another entity.

Today the living-update handler calls func_195064_c with a fresh 60-tick Regeneration whenever missingArmor is false, so the effect is reset on every update. The existing test passes because the duration always reads exactly 60. That reset is probably the bug. Regeneration heals only when its remaining duration reaches certain points in a cycle, and a timer that keeps going back to 60 likely never reaches one. The handler should add the effect only when func_70644_a reports the wearer doesn't already have it. That keeps the "at most 3 s after a piece is removed" behaviour and lets the effect count down and heal. I prefer this to giving a longer duration or a higher amplifier, because those would change how long the effect lingers after a piece comes off.

With that change, the full-set test sees the effect one tick after it is given, so the expected duration becomes 59. The test also has to prove that healing happens. I deal 4 damage with a generic DamageSource, tick the player 60 times, and assert health is above 16. That fails if the effect keeps being reset and passes once it can run out and be given again. The comment in the handler needs rewording so it no longer says the effect is renewed on each update.

While I'm in this test file, I'm extending the ritual orb test. I put two orbs in the off hand and right-click again. The main-hand orb should go from 1 to 0, the off-hand stack should stay at 2, and the world should still hold 2 entities. That pins down that one click uses one hand and doesn't spawn anything extra.